The library test helper that starts FlexMainActivity and returns its library page is unreliable. A test can get a library page from an app whose singletons still point at an earlier test's application. The first-run and storage-mode prompts can get in the way. The page can also be looked up before the pages exist, because the comic list loads on a background thread. When that happens the helper throws "the library page is not shown". Tests that rely on the helper need a library page that is actually on screen, starting from a clean app state.

Today startLibrary sets only the first_time_app setting and grants MANAGE_EXTERNAL_STORAGE. It then builds the activity, idles the main looper once and scans the fragment manager for a LibraryFlexFragment. Robolectric gives each test a new application, but KuroReaderApp.instance and ComicDatabase.instance are static and probably survive from an earlier test, so settings and the database may belong to a stale app. So I null both and call onCreate on the current application, as CoreBaseActivityTest now does in its @Before. I also set storage_mode_defined to true and minimal_mode to false, so the activity probably skips the storage-mode choice and builds its full page layout. ShadowEnvironment.addExternalDir("primary") gives the app a primary external volume to scan.

A single idle is not enough, because the pages are created only after the comic list loads on a background thread. The main looper only sees that result after the thread posts it. I poll instead: up to 500 rounds of idling the looper, checking the fragments, and sleeping 10 ms. I considered waiting on the activity's viewPager, as the new file-manager test does. Checking for the fragment with a non-null getView() is more direct, because callers need the page's views inflated, not just the fragment attached. An interrupted sleep becomes an AssertionError, and if the loop runs out the existing "the library page is not shown" failure stays.

Tests built on this helper should be able to run in any order within one run without sharing state. A test that runs after another test has started the activity is a good check of that.